The comment-detail screen builds its load-more footer from a class in the old `widget` package. Other adapters import it from `widget`, `loadmore` or `app.ui.widget`. The list footers should all come from the one shared footer class, so pagination looks and behaves the same on every list.

Right now CommentDetailActivity imports LoadMoreView from the bare `widget` package and passes `LoadMoreView(1)` to its CommentDetailAdapter. It does this before registering the item types that map view types 1 to 4 to layouts. The other adapters point at LoadMoreView through three different packages, so the footers probably aren't all the same class. The shared footer is ItemLoadMoreView in app.ui.widget, and I'm switching every call site to it.

Here the fix is just the import plus the constructor call. The argument stays 1, and the adapter setup around it stays as it is. I'm not reshaping the adapter or the footer itself. BookCommentListAdapter, PaxFileMultipleItemAdapter, ActivityFunctionWrapper and ReadDialogHelper need the same swap. I still need to check that ItemLoadMoreView takes the same single Int argument and that no caller keeps the old imports. For a test, I'd pin that the comment-detail list still shows the footer and fires load-more when scrolled to the end.